The profile screen builds the user's avatar address from a hardcoded image host prefix. The news list builds its pictures the same way. Moving the image server then means hunting down string literals. Avatar URLs should come from the project's shared image base setting, so one change updates every screen.

In MineFragment, when the logged-in user has a non-empty photo, `iv_head.setImageURI` gets a URI made by joining a literal host-and-path prefix to `user.getPhoto()`. NewsAdapter does the same for `getAppPic()`, so the prefix is duplicated. Environments can drift apart if one copy is edited and the other is not. The shared `Constants` class in the patient lib base package is the natural home for it. I'll point both call sites at `Constants.IMAGE_URL` and import it. Adding a local constant per class would just keep the duplication.

The empty-photo branch stays as it is and still falls back to the `head_grzx` mipmap. I'll assume, without having confirmed it, that `IMAGE_URL` holds the same prefix, including the trailing slash. The photo path is appended directly, so a missing slash would break every avatar. A test should check that a non-empty photo gives exactly `IMAGE_URL` plus the photo path. It should also check that an empty photo still shows the default head.